In channel search, channels that start out expanded show only their header rows, with none of their programmes. Also, collapsing one channel can remove another channel's rows, such as a shared day header like "01 March". Expanded channels should show their rows from the start, and a tap should close only the tapped channel's own rows.

Right now prepareData adds only the parents to generalList, so a parent whose isExpanded is already true shows nothing beneath it. When the user taps it, expandCollapse treats it as expanded and calls notifyItemRangeRemoved for rows that were never inserted. The fix is to add each expanded parent's childrenList straight after it, in the same place expandCollapse would put it.

On collapse, generalList.removeAll(parent.childrenList) matches by equality, and the comment there assumes no child equals any other row. A day-header string like "01 March" breaks that assumption, because it is equal under another channel as well, so collapsing one channel drops the other channel's header too. I'll remove by position instead, clearing the range from index + 1 for childrenList.size. This matches the range that is already passed to notifyItemRangeRemoved, and it relies on the children sitting directly after their parent. The test should start with two expanded channels that share a day header, check the full set of rows, then tap the first channel and check that the second channel's rows are all still there.